The add-member success handler parses the response and refreshes the state list through short, unclear type and method names instead of the public Gson and RecyclerView APIs. That makes it hard to read, check and maintain. I want it written against the standard `JsonElement`/`JsonArray`/`Gson` and `RecyclerView.Adapter` API, matching the other list consumers, with its behaviour unchanged.

Today the consumer skips a null response. It calls `Objects.requireNonNull` on `getDataList()`, so a missing data list throws. If the data list is an array, it parses the array's string form into an `ArrayList`. It then clears `activity.stateItems`, adds the parsed items and tells `stateAdapter` to refresh. If the adapter is null, it falls through to a throw. The parsing, the array check, the adapter type and the refresh call all go through unclear short names (`h.i.b.o`, `h.i.b.l_2`, `h.i.b.j_2().d`, `RecyclerView.d`, `a_3.b()`), so a reader cannot see what each step does.

I'm replacing each of these with its clear equivalent. The check becomes `instanceof JsonArray`, parsing becomes `new Gson().fromJson(getAsJsonArray().toString(), token)`, the adapter is typed as `RecyclerView.Adapter`, and the refresh is `notifyDataSetChanged()`. I'm doing the same in the prepaid operators, prepaid plans, commission and e-comm service consumers so they all read alike. The list type token becomes `KeyValueListTypeToken`. I need to confirm it describes the element type that `stateItems` holds, or the items will deserialize into the wrong shape.

The control flow stays as it is: the null-response skip, the null check on the data list, clearing before adding, and the branch when the adapter is null. A test should pin down that an array response replaces `stateItems` rather than appending to it and triggers one adapter refresh. It should also check that a null response leaves the items untouched, and that a null data list throws a `NullPointerException`.